The photo selector's image loader setup does not build. It configures the image-loading library through calls with unclear one-letter names such as `a`, `b` and `c`, and through one-letter class paths. None of these match the library's public API, so the call chain does not resolve. Other screens that load images call the library the same way.

I want the selector to set up the loader with the same placeholder, failure image, caching, threading, decoding and default display settings as today, using the library's real API. The album grid needs this configuration before it can show thumbnails.

Right now `initImageLoader` builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` from chains of one-letter methods. It then hands the configuration over with `ImageLoader.a().a(config)`. The cache, downloader and decoder objects use one-letter package and class paths as well, such as `com.nostra13.universalimageloader.a.b.a.b`. The same letter stands for different methods depending on arguments and position. The first `.a(int)` in the options chain sets the loading drawable, `.a(true)` sets reset-before-loading, `.a(Bitmap.Config)` sets the bitmap config, and the final `.a()` builds. So this is not a blind rename. I have to map each call by its argument types and its place in the chain.

I map the options chain this way: loading image, fail image, memory caching on, disk caching on, reset view before loading, EXIF off, ARGB_8888, then build. For the configuration, the two-int and three-arg calls become the memory and disk cache extra options. The two ints become pool size and priority. The no-arg call in the middle is `denyCacheImageMultipleSizesInMemory`, and the trailing no-arg call is `build`. The cache, downloader, decoder and file-name generator classes become `LruMemoryCache`, `UnlimitedDiskCache` with `StorageUtils.getCacheDirectory(this, true)`, `HashCodeFileNameGenerator`, `BaseImageDownloader` and `BaseImageDecoder(false)`. The handoff becomes `ImageLoader.getInstance().init(config)`.

I keep every argument and the call order exactly as they are, including the sizes and counts. I also keep the two consecutive default display options calls, `createSimple()` followed by `options`. I don't reorder or prune anything here. This is meant to be a faithful translation, and whether some of these settings overlap is worth a separate look. Rewriting the chain as separate statements would not help either, because the fluent chain matches the library's builder style.

Other code has the same problem and has to move at the same time. `AlbumItem` displays images through `ImageLoader`, and the Fresco-based screens build controllers and requests the same one-letter way. The `BitmapUtils` import also moves from `frame.util` to `frame.image`, and some `MyApplication` accessors are referenced under new names. The remaining imports in this activity still need a check. To verify, the project must compile. Opening the photo selector should show the loading placeholder, then the thumbnails, and the failure drawable for an unreadable file. Images should be reused from cache when I scroll back.